ContactsFragment calls several methods through short, unclear names, such as u(), b() and i(), and casts to a type whose name says nothing. These names do not line up with the fragment and navigation library APIs that the rest of the app is moving to. As a result, the profile and internal-customers buttons and the view-cache cleanup are hard to read and hard to check against the framework. The screen should call the real lifecycle and navigation methods by their proper names, with no change in behavior: same parent check, same screens pushed, same cache clearing.

Both click listeners do the same thing today. Each takes the fragment's parent through u(), and if that parent is not a BaseFragment, or there is no parent, it sets the reference to null and the tap does nothing. Otherwise it calls b() with a new ProfileFragment or InternalCustomersFragment, cast to me.yokeyword.a.c_2. The class also overrides findCachedViewById, and i() calls super.i() and then clearViewCache(). From how they are used, u() is probably the parent-fragment getter, b() the push-onto-stack call, c_2 the support-fragment interface, and i() the destroy-view hook. The other screens in this set are moving to getParentFragment, start, ISupportFragment and onDestroyView, so this one should match.

I will keep the logic exactly as it is and change only names. The instanceof check, the null fallback and the order "super first, then clear the cache" all stay. The cache override has to match whatever name BaseFragment now declares. Sibling code uses _$_findCachedViewById, so I am renaming to that, but I still need to confirm the base class declares it. A mismatch there would turn @Override into a compile error. Each call site could be wrapped in a local helper instead, but that would keep the unclear names alive and go against the direction of the other files.

Edge cases are the same as before. With no parent or a non-BaseFragment parent, nothing happens. findCachedViewById still returns null and caches nothing when there is no root view. A test should check that tapping either button pushes the right fragment when the parent is a BaseFragment and does nothing otherwise. It should also check that the view cache is emptied when the view is destroyed.